The projectile tick procedures that spawn particles are cluttered with casts and a leftover import that do nothing. The pistol projectile casts each particle registry entry to SimpleParticleType and casts the literal 3 to int, and the reaper arrow does the same. The code should read cleanly and spawn exactly the same particles, at the same counts, spreads and speeds as today.

The pistol projectile's tick procedure calls m_7106_ on the world for the PISTOL_BULLET particle. When the world is a ServerLevel it also calls m_8767_ for BULLET_FRAGMENT with a count of 3, an offset of 0.5 on each axis and a speed of 0.1. Both calls wrap the registry's get() result in a SimpleParticleType cast, and the count carries an (int) cast even though 3 is already an int. Those casts are probably redundant because the registry objects are likely declared with a type that already fits the particle-options parameter. I still need to confirm this in MortiusWeaponryModParticleTypes, because if any entry is declared more loosely, dropping the cast would stop the file compiling. With the casts gone, the SimpleParticleType import is unused.

I'm removing the casts rather than changing the registry declarations, so the particle behaviour stays the same: the same positions, count, offsets and speed. ReaperArrowWhileProjectileFlyingTickProcedure has the same pattern with RED_SOUL and gets the same cleanup, and other procedures probably do too. Compiling the project is the main check. A quick in-game look that bullet fragments still appear only server-side is enough for behaviour.